The view-binding factories look up their child views through a helper on `CoroutineDelays`. That class has nothing to do with layouts, so anyone reading a binding factory is misled about where view lookup lives. The lookups should go through the standard view-binding API instead. Binding behaviour must stay the same: the same views are found, and a missing view is reported under the same ID.

Right now `BindingFactory` resolves `progress`, `recyclerView` and `tvEmpty` with `CoroutineDelays.findChildViewById`. Before each lookup it advances `missingId`, so a failure names the first view that was not found. It then casts the root to `ConstraintLayout`. `BoostedBindingFactory` follows the same pattern for its cards and text views. The trouble is that the lookup sits on a class whose name suggests coroutine timing. I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root view and IDs.

I'm doing this instead of moving the helper into some other in-house class, because the androidx helper is what generated bindings normally use and it needs nothing extra of ours. I'm assuming the `CoroutineDelays` version searches the same way as the androidx one and returns null for an absent ID; I should confirm that before relying on it. The order of the null checks, the `missingId` bookkeeping and the root cast stay the same. Other factories that call the old helper need the same swap, and the viewbinding dependency has to be available to this module. A test should inflate a layout that is missing `recyclerView` and check that the error names that ID, and a complete layout should still bind.